On the expert detail screen, when a request fails, no error dialog ever appears and the user gets no feedback. Also, after the expert details are reloaded, rating-related content can be positioned wrongly because leftover state from the previous load carries over. Both should behave correctly on every load.

In onError, Extensions.createErrorDialog(requireContext(), Localization.getString(R.string.error0)) is called and its result is discarded. Judging by the name, it probably builds and returns a dialog without displaying it, so the error is silently lost. Since createErrorDialog's return type and behaviour live in another file, that still needs a look, but if it returns a Dialog, calling show() on the returned object is the fix. I'd rather not change createErrorDialog itself, because other callers may depend on getting back a dialog they don't want shown immediately.

Separately, updateExpertDetails clears the adapter on every refresh but leaves mRatingPos as it was. mRatingPos is probably a position index into the adapter's items. After clear(), a stale value from an earlier load points at the wrong place. So mRatingPos goes back to 0 right after adapter.clear(), keeping it in step with the emptied list. A test should call updateExpertDetails twice and check the rating position each time, and should check that onError actually displays a dialog.